The screen that loads an app's detail data is hard to maintain because its local variable names do not say what they hold. The parsed sections are called App_a, App_b and App_c. The share settings use fenxi, fenx_z, fen_z_z, fen_b_b and fen_c_c, and the ad values use art, ard, art_2 and ard_2. Worse, sjapp_size actually holds the "app_hy" membership flag, while the real size sits in dx. I want descriptive, accurate names throughout so the next person reading it is not misled. Behaviour must stay exactly the same.

The detail page fetches a JSON document and reads it in a Runnable passed to ufnsui. It parses the response into App_data. From there it takes the "data" object as App_a, that object's "fx" section as App_b and its "App_info" section as App_c. It then reads each field of the app (logo, title, text, three images, apk and pan links, size, downloads) from App_c and stores several of them in ss, with the title also going to sss. An inner Runnable fills the views. It decides the "会员专属" versus "免费下载" tag from sjapp_size, reads the share switch "kg" and the "fxset" string from App_b, parses that string a second time and fills the share panel from it. A separate block reads the banner and insert ads into art/ard and art_2/ard_2.

Nothing here is broken at runtime. The problem is that the names work against the reader. The worst case is sjapp_size, which is filled from "app_hy" and only ever compared with "ok" to pick the membership label, while the actual "app_size" value is in dx. Anyone adding a size display would reasonably grab sjapp_size and get the wrong field. The letter-suffixed names App_a/b/c and the fen_* chain also hide the nesting of the JSON, which matters because fxset is JSON text inside JSON.

I plan a pure rename, scoped to locals. App_a becomes appData, App_b becomes shareData and App_c becomes appInfoJson. sjapp_size becomes sjapp_hy so it matches the key it reads. In the share block, fenxi becomes fxSwitch and fenx_z becomes fxsetText, to make clear it is still a string. The parsed object fen_z_z becomes fxset, and fen_b_b and fen_c_c become fxTitle and fxps. The ad locals become bannerImg/bannerLink and insertImg/insertLink. I am keeping the existing sj* prefixes and dx where they are already accurate rather than renaming everything. I am also not changing the ss keys ("app_size", "fxnr", "fxcs", "xysj" and so on), because other pages probably read those keys, and changing them would be a behaviour change rather than a cleanup.

Because the inner Runnables capture sjapp_hy, sjapn_txt, shareData and the ad objects, the renamed locals must stay effectively final. Each is assigned once, so that holds. I also need a quick look that none of the new names, especially fxset, fxps and appData, shadow a field of viewapp or of iPv6 in a way that changes which value is read. Inside the inner run method, fxset would hide any such field only locally, but I still want to confirm there is no conflict. The string literals passed to json(...) stay unchanged, so the lookups are identical.

No other file should need edits, since every renamed identifier is local to these run methods. The comments describing the fxset double parse, the seconds-to-milliseconds conversion and the sjnuber/sj_lunr pairing still describe the code correctly after the rename. I will leave them as they are apart from checking that none of them names an old local.

A test should pin the observable behaviour rather than the names. Given a response whose App_info has "app_hy" set to "ok", the tag reads "会员专属", and any other value gives "免费下载". ss gets "app_size" from "app_size", not from "app_hy". With "kg" set to "ok", the share panel becomes visible with the fxset title and fxps, and the counter reads "分享(0/" plus fxcs plus ")". A "time" of 5 stores 5000 under "xysj". The banner and insert ad image and link values reach hf and cp unchanged.